The admin dashboard's close-contact counts for red-code and yellow-code scans are wrong. For each red or yellow face log, we count the other logs on the same device within five minutes of it, but the window is built eight hours earlier than the log itself. As a result it misses the people actually scanned around that time. The contact counts should reflect logs from five minutes before to five minutes after the flagged scan, in the same local time that scan was recorded in.

Today, for each face log whose jkmStatus is "10" (red) or "01" (yellow), the service takes getCreateTime().getTime() and subtracts 300000 ms for the window start and adds it for the end. It then also subtracts 28800000 ms from both before formatting with sdf, so a 10:00 log queries 01:55 to 02:05. That offset only makes sense if create_time were stored eight hours behind local time. It isn't: the log's own create_time is already in local time, and getCountByTimeAndSn compares against that same column. So the window lands in a stretch where there are usually no scans on the device. The fix is to drop the eight-hour shift in both branches so the window is simply ±300000 ms around createTime, and to correct the comment describing it (10:00 gives 09:55 to 10:05).

I considered adjusting sdf's time zone instead, but formatting and storage already agree, so a zone change would just re-create the mismatch elsewhere. The red and yellow branches must change together, or one count stays broken. getCountByTimeAndSn still receives deviceSn and logId, probably to exclude the flagged log itself, and I'm not changing that. The dashboard test for getAdminData should pin the resulting contactRedNum and contactYellowNum (4 each in the seeded data) alongside the existing totals. That way a reintroduced offset shows up as a wrong count.